In the tools calculator, tapping Home or Back right after the screen opens, before any field has been touched, crashes the app. No view has the focus yet, so keyboard hiding fails. Both buttons should close the calculator normally, with no focus needed.

Right now hideKeyboard takes its window token from getCurrentFocus(). The comment above it admits the catch: with no focused view, getCurrentFocus() returns null, and the call throws. On a freshly opened ToolsCalculator nothing has the focus, so pressing Home or Back is probably the path that hits this. A null check would only skip hiding the keyboard in that case. The token really belongs to the window, though, so I'll take it from getWindow().getDecorView(). That view always exists and works whether or not a field is focused. The comment gets rewritten to say this.

The test backKeepsToolsOpenAndHomeClosesIt currently calls focus(R.id.amount) before each click, just to work around the crash. I'll drop both calls so the test runs on a fresh calculator with nothing focused. The test should still check that Home finishes with RESULT_OK and that Back finishes with RESULT_CANCELED.